The loader callback classes in the screens package call the support library through single-letter names like `n`, `a(...)` and `h()`. This hides what the code does. It should call the support library's real, documented API names so the load-and-destroy flow can be read and maintained.

Right now `VacanciesCallbacks` overrides `a(n, Object)` and `a(int, Bundle)`. It imports `android.support.v4.c.n` and ends each load with `loaderManager.a(loader.h())`. From the types and arguments, those are probably `onLoadFinished`, `onCreateLoader`, `Loader`, `destroyLoader` and `getId`. The sibling callbacks and fragments in this package are moving to the same real names: `Fragment`, `LoaderManager.LoaderCallbacks`, `SwipeRefreshLayout`, and `getItemCount` on the adapter. This class has to match them, or its overrides will stop lining up with `SimpleLoaderCallbacks` and the fragment's `loaderManager`. I am renaming only; I am not adding wrappers or aliases, because the other files depend on the real API.

Behaviour must stay the same. The loader is destroyed by its own id. `showVacancies` still runs right after the loader is destroyed. The existing comment about ordering relative to `updateEmptyLabel` stays true. `onCreateLoader` still ignores id and args. I still need to check that `SimpleLoaderCallbacks` declares these exact method names. A test should confirm that a finished load destroys its loader and shows the list.